Reading a quarantine rule's configuration from the server is broken in two places. The method that fetches a rule's stored data sends the request without its rule id, then reads the reply with the wrong types: the rule data as a string array and "enabled" as a Boolean. The real reply carries a generic array and an integer flag, as the description code nearby already assumes. Separately, when a rule is empty, its placeholder text can show a label left over from a previously described rule. Rule data and empty-rule placeholders should load correctly and consistently.

In the rule-data fetch, the code puts "rule_id" into a HashMap, adds that map to the parameter vector v1, and then calls hm.clear(). The vector holds a reference to the same map, not a copy, so clearing it empties the parameter before server.execute("quarantine.get_rule_config", v1) runs. The server gets no rule id. I fix this by pointing hm at a fresh HashMap after adding it, so the map already in v1 keeps its contents. I don't just drop the clear, because the variable may be reused further down, and a new instance keeps that reuse from touching the request.

The reply handling then casts "rule_data" to String[] and "enabled" to Boolean. The XML-RPC layer probably hands back arrays as Object[], so the String[] cast fails even when every element is a string. The description-building code later in this class already reads "enabled" from the same call as an Integer, with 1 meaning on. I make this method match. I cast rule_data to Object[] and compare the Integer flag to 1. Any later code that treats storedVal elements as strings needs a look, so it converts each element instead of assuming an element type. The two comments that describe the reply types and the Integer-versus-Boolean disagreement get updated so they no longer describe a mismatch.

The second problem is the empty-rule placeholder. When domainStore is empty or its first element is "", the code picks a message from AdminUIConst.MESSAGE_ARGUMENTS by rule id: slot 0 for "1", slot 1 for "2", and slot 2 otherwise. That array is static and shared. The branches below overwrite its slots with the current rule's label, for example slot 1 with sendLabel for a "From" rule, and the value stays there. So the next empty rule's placeholder is whatever label the previous rule left behind, not a fixed placeholder. I switch to the fixed AUTO_REMOVE_DOMAIN, AUTO_REMOVE_SENDER and AUTO_REMOVE_SUBJECT strings in AdminUIConst. As I understand it, setRuleConfig(RuleObj) treats those values as marking an empty rule, so reading and writing agree. That is worth confirming before relying on it. I leave the shared array and its writes alone, since the description formatting depends on them. I only trim the comment that claimed the empty-rule branch sees those writes.

Edge cases: the empty check covers both a zero-size store and a single "" element, and that logic stays as it is. A missing "enabled" key would still throw when unboxed, as before. Any rule id other than "1" or "2" still falls through to the subject placeholder.

A test should use a stubbed server and check three things. First, the outgoing map still contains rule_id when execute is called. Second, an Object[] rule_data reply with an Integer enabled of 1 or 0 parses without a cast error and gives the right state. Third, after describing a "From" rule, an empty rule with id "2" still gets the fixed sender placeholder, not the previous label.